The applier checks in ProductGalleryContent and ConfirmDetailsContent, and in similar helpers elsewhere, test `composer.a` against the bare type `H0.f_2`, which is generic. Kotlin rejects a type check on a generic class with no type arguments, so these files fail to compile. The checks need to compile again and keep the same runtime behaviour.

In both composables, the code takes the node factory from `r1.k_2.b` and then checks whether `composer.a` is an `H0.f_2`. If it is not, it calls `H0.y_2.y()` before going on. `H0.f_2` takes a type parameter, so Kotlin will not accept `is H0.f_2` as written. Type arguments are erased at runtime, so the check can only ever test the class. The star projection `H0.f_2<*>` says exactly that and keeps the meaning of the check. A concrete argument would need an unchecked cast and a guess about the node type, and it would still only test the class, so I won't use one.

The same bare check appears in other files, in both the `is` and `!is` forms, and some of those versions also throw `NullPointerException` after `y()`. All of them need the same fix. A compile of the whole module is the main test. Beyond that, a composition test should confirm that content still emits under the usual applier.